The watermark web view no longer builds against the watermark config. The config now hands back its placement (rotation and x/y fractions) as a different type from the one the view still imports and declares. The view should read placement, rotation and position from the config as it does now, so candidate-id watermarks keep drawing rotated and positioned over question pages.

The view renders the watermark text into a bitmap and then reads the placement from the config in three places. It reads it once for the rotation angle. In the CENTERALIGNED tiling branch it reads it again for the x fraction, which is scaled by the view width, and again for the y fraction, which is scaled by contentHeight. Each of those locals is declared as WatermarkPlacement. The config's getPlacement now returns WatermarkPosition, and the watermark extension builds a WatermarkPosition when it applies a candidate's id. So the declared types no longer match and the import points at the wrong class. Java has no type alias, and wrapping or converting the new type back into the old one would only add a copy step. The direct fix is to import WatermarkPosition and retype those three locals. Their names and the getPlacement calls stay as they are.

I still need to confirm that WatermarkPosition exposes getRotation, getX and getY with the same meaning, with x and y as fractions. The null checks on the placement stay, and so do the float and int casts. Other references to WatermarkPlacement in the project probably need the same update, which still needs a look. A test should pin down that a config built with a rotation of -40 gets its rotation applied, and that CENTERALIGNED places the text at x times the width and y times contentHeight.